When the phone is set to Spanish, Japanese, German, French or Italian, the app does not send the watch the matching language. Only Chinese, Traditional Chinese and English get through. The watch should follow the phone's language for all of these locales.

In MainActivity, the `when (isLanguage())` block maps locale tags to `mPresenter.Language(n)`. The zh-CN, en-US and zh-TW branches use plain language-region tags. The other five branches use Android resource-qualifier spellings such as "es-rES", "ja-rJP", "de-rDE", "fr-rFR" and "it-rIT". Since the three plain branches evidently match, `isLanguage()` probably returns the plain form. That would leave the five "r"-prefixed strings unmatched, so they fall into the empty `else` and no language command is sent.

The fix is to spell those five cases the same way as the working ones, "es-ES" and so on, and keep each mapped number as it is (4, 3, 7, 6, 9). I still need to check what `isLanguage()` builds, so I'm sure the region is upper-case and joined with a hyphen. Matching on language only would be more forgiving, but it would break the zh-CN/zh-TW split. A test should set each locale and check that the right `Language` index reaches the watch.